In the story detail screen's entrance animation, the story level, state and moments text views don't fade in. They appear at full opacity straight away while the scale animation is still running. They should fade in smoothly over the animation, in step with the other animated elements.

StoryDetailDrawRunnable sets a view's alpha from activity.animationProgress, which appears to run from 0 to 100 given that the scale terms divide it by 100. For mStoryLevelTv in one branch, and mStoryStateTv and mStoryMomentsTv in the animationType == 2 branch, the alpha expression multiplies progress by 100 and then divides by 100. That just gives back the raw progress. Alpha expects a value from 0 to 1, so anything at or above 1 looks fully opaque, and the fade is effectively gone after the first step.

The fix is to drop the extra factor of 100 so the expression becomes progress divided by 100, the same way the neighbouring scale expressions normalize it. I'll leave the rest of the expression alone, including the redundant "1 *". I still need to check how animationProgress is declared. If it is an integer, the division truncates and alpha would jump from 0 to 1. A test should confirm that alpha goes from 0 at progress 0, through 0.5 at 50, to 1 at 100.